In the book-finish dialog list, the sale badge is wrong for type 1 items when their row is reused from a type 2 or type 4 item. They keep the changed background and the hidden ad icon from the earlier item. A type 1 item should always show the badge exactly as the layout draws it, with its original background and a visible ad icon, wherever the row came from.

In the bind method of ReadBookFinishDialogAdapter, type 1 only makes linear_ad_free visible and sets ad_text to the sale ratio. Types 2 and 4 change the badge background and hide ad_icon. Rows are recycled, so a view last bound as type 2 or 4 keeps that background and the hidden icon when it is rebound as type 1. The type 1 branch has to restore both. Setting ad_icon visible is easy. The background is harder, because the layout defines it and the adapter has no reference to it.

I don't want to hard-code a drawable resource here and repeat what the layout says. So on the first bind, before any branch changes a view, I read linear_ad_free's background and keep its ConstantState, along with a flag that says it has been read. Type 1 then sets a fresh newDrawable() so that rows don't share one mutable Drawable. If the layout has no background, the state is null and type 1 clears the background. A flag is used because a null state is a valid result. Other types that hide the badge probably need no reset. A test should bind a type 2 item, then rebind the same holder as type 1, and check that the background matches the layout and ad_icon is visible.